The transfer money head screen misbehaves around its drag bubble. After choosing a from-account that invalidates the current to-account, because it is the same account or a Sub account paired with a Reserve target, the to-account display does not reset properly. Dragging and the animation also stay enabled when they should be turned off. Tapping the accessibility trigger repeatedly starts the bubble animation again and again. The fragment's event subscription can also end up registered more than once. The screen should reflect the real account state and allow only one animation at a time, so users cannot start invalid transfers.

Right now the fragment registers with EventBus in onAttach and does nothing else to guard the registration. I need to check how the fragment is attached and re-attached, and where it unregisters, but a duplicate or mismatched register is probably the cause of the subscription trouble. I'll move registration to the end of the view-creation method, just before the view is returned, and guard it with isRegistered. Then repeated view creation cannot double-register, and the fragment only subscribes once its views exist, which the handlers probably touch.

In the from-account handling, the code resets the to-account by assigning mToAccountValue directly to the choose-account string. The field changes, but whatever setToAccount does beyond that, probably updating the visible label and related state, is skipped. I'll call setToAccount with the choose-account string in both branches: the same-account case and the Reserve-target-with-Sub-source case. After that, the block only ever turns dragging on. If the conditions (from-account set, bubble enabled, to-account not the placeholder) no longer hold, dragging stays on from before. I'll add an else branch that calls enableDraggingAndAnimation(false). The same applies where the top bubble gets setBubbleDisabled: dragging must be turned off alongside it.

For the accessibility click listener, I'll guard animateBubbleToTrigger with mAnimating and set it true before starting. That stops a second tap from starting another animation. Before relying on this, I need to confirm that mAnimating is declared and gets cleared when the animation ends or is cancelled, or the trigger will work only once. Tests should cover four things: a from-account equal to the to-account resets the label and disables dragging, a Sub-to-Reserve pairing does the same, a double tap starts one animation, and recreating the view leaves a single EventBus registration.